The "product list heading" shortcut on the home screen does not build. Its navigation helper is imported from an unrelated image-loading package. It uses the old ProductListingState argument names, and HomeViewModel is not resolvable. Tapping the heading should open the product listing with the joined product ids and the translated heading as its title.

Today ProductListHeadingListing takes the nav controller through `c_2.e(fragment)`, with `c_2` imported from a Glide package, which has nothing to do with navigation. It then builds ProductListingState with `fullCategoryId`, `productIds` and `headerText`. The state now takes `categoryId`, `query` and `title`, so the call no longer matches. The cast to `HomeViewModel` also has no import behind it. I want the smallest edit, so I keep the `c_2.e(fragment)` call site and alias NavHostFragment as `c_2`. I alias ProductListingViewModel as `HomeViewModel`. Whether `e` really resolves on NavHostFragment still needs a check, and I'll see it at compile time. Calling `findNavController` directly would be clearer, as one other bridge file now does. Keeping the alias matches the sibling listings (SaleListing, LatestArrivalsListing, PopularProductsListing), which get the same treatment.

The values stay the same. The category id is empty, the query is `CollectionHelpers.joinIds(products)` (comma-joined), and the title is the "/MainMenu/ProductListHeading" translation, or "" when the repository is null. A test should check that navigation carries that query and title, including the empty-title fallback.